The plan-switch handler still builds plan changes on the old billing layer. It uses RevenueCat's deprecated proration-mode type and older catalog, offer-helper and preferences accessors. Now that the billing code and its tests use RevenueCat's replacement modes and the reworked billing API, this handler needs to follow. Switching plans must behave exactly as before. Moving from a Basic plan to an Unlimited plan charges the prorated price right away, and every other switch is deferred. Trial status, interval and kind are still read from the stored user profile.

Right now the switch lambda gets the product-and-base-plan id through `manager.offerHelper.productAndBasePlanId(option)`. It takes the product id only when the option is a `GoogleSubscriptionOption`. It then picks a `GoogleProrationMode`. When there is no current product id, the mode is null. When the current product is among `SubscriptionCatalog.productIdsOf(BASIC)` and the new one is among `productIdsOf(UNLIMITED)`, the mode is `IMMEDIATE_AND_CHARGE_PRORATED_PRICE`. Anything else gets `DEFERRED`. Null and `DEFERRED` both count as deferred. After that it reads the user three times through `manager.sharedPrefs.getUser()` to get trial status, current interval and current kind.

The cause is that the pieces around this code have moved on. The new billing tests already import `GoogleReplacementMode` and call `SubscriptionCatalog.subscriptionIdsOfKind`. They also save the profile via `SharedPrefsPersistence` under "user_profile". Product and base-plan resolution now lives on `SubscriptionOfferHelper`, which I can reach without going through the manager's instance. So I am moving this caller onto those names: `subscriptionIdsOfKind`, `SubscriptionOfferHelper.getProductAndBasePlanId`, `manager.sharedPrefsPersistence` and `getUserProfile()`. The old proration enum is deprecated in RevenueCat, so I am switching to `GoogleReplacementMode`. The mapping is direct: the immediate prorated charge becomes `CHARGE_PRORATED_PRICE`, and `DEFERRED` stays `DEFERRED`.

I could restructure the logic while I am in here, for example by reading the profile once instead of three times. I am choosing not to, so this stays a mechanical migration. The comment already says each field reflects the user as of its own read, and I will keep that behaviour and just rename the call in the comment. The `isDeferred` check keeps treating null the same as deferred.

A few edge cases need to carry through unchanged. A non-Google option leaves `productId` null. `contains(null)` on the unlimited list is false, so that case falls to `DEFERRED`. A null `basePlanId` leaves both the new interval and the new kind null. The unlimited id list holds "voxa_subscription_unified" twice, once for monthly and once for yearly. That is harmless for a `contains` check. Beyond this file, `SubscriptionChangeConfig` and whatever passes the mode on to the purchase params probably still expect the old type. I need to check their field types and switch them to `GoogleReplacementMode` as well, along with any other callers of the renamed accessors.

The tests should pin down the mode choice. With a stored profile on Basic monthly and a yearly Unlimited option, the switch should request `CHARGE_PRORATED_PRICE`. The reverse direction, or a same-kind change, should request `DEFERRED`. With no current product, the mode should be null and still be treated as deferred. A test should also check that trial status, interval and kind come from the profile saved under "user_profile".